The record-kit proxy, the chat emoji loader and the live and replay control views all test the live-data action set with bare numbers such as 32, 64, 128, 256, 512, 8 and 131072. Nobody can tell from the code which number means CC, Gensee, no-share or VIP, and the values are repeated across files, so they could drift apart. I want these checks to refer to named action types, with no change in behaviour.

Today `DuiaRecordKitProxy` picks its kit by calling `containAction(64)` or `containAction(256)` for the CC kit, and otherwise `containAction(32)` or `containAction(128)` for the Gensee kit. The comments are the only record of what those numbers mean. The same pairs show up again in `ChatResourceManager`, where they decide which emoji sets load, and in `RecordControlView` and `LivingControlView`. Those views also use 131072, 512 and 8. Each call site copies the literal, so a typo or a renumbering in one place would quietly send that code down a different branch.

I'll use the named constants on `LivingVodAction` in `duia.living.sdk.core.helper.jump` and import that class in each file. I'm not writing local constants in every class, because that just copies the numbers again. Mapping them: 64 and 256 become `ACTION_TYPE_CC_ONLINE` and `ACTION_TYPE_CC_OFFLINE`, and 32 and 128 become `ACTION_TYPE_CAST_ONLINE` and `ACTION_TYPE_CAST_OFFLINE`. 131072 becomes `ACTION_CONFIG_NO_SHARE`, 512 becomes `ACTION_VIP`, and 8 becomes `ACTION_OTHERCLASS`. I still need to check that each constant holds exactly the value it replaces, or the branching changes. The CC-first order in the proxy stays as it is, and so does the null kit when none of the four actions is present. A test should cover kit selection for each action set: CC only, Gensee only, both together (CC wins), and neither (null).